Ticket run and control states are compared and assigned as bare string literals ("0", "1", "2", "3") scattered across the workflow manager, engine, actions and ticket listeners. Readers can't tell what "2" or "0" means without hunting for comments, and a typo would silently break state logic. We want these state values referenced through shared, named definitions so the meaning is explicit and stays consistent everywhere, with no change in behaviour.

In the ticket manager, after updating a ticket, I clear historyTicket's current action when the run state equals "2" or when belongTo and belongToId are both non-empty. In saveHastenTicket I throw if the control state is not "0" or the run state is "1". From the surrounding code, "2" is the new/not-yet-accepted run state (the engine sets it for a freshly created ticket), "1" means finished (set at an end stage), "0" as a run state means running, and "0" as a control state means normal/unlocked. The same literals repeat in the engine, the ticket actions, the campaign action and several close-ticket listeners.

I'll use named constants in the existing util package's Constants class for each meaning and import it in this manager. That class may still need these entries added; I'll check. I keep the literal-first equals style where it was, and I leave the ticket.getRunState().equals(...) form as is. That means a null run state would still throw there, as it does today. The constant values must match the old literals exactly, or comparisons against stored data break. Unrelated strings like dealType or isOver stay literal. A test should check that hastening a completed or locked ticket still throws, and that the not-accepted state still clears the current action.